In the wrong-topic book list, the filter sends the chosen item's ID as the semester ID whatever kind of item it is. A non-semester choice then turns into a bogus semester filter. The semester ID should be set only when a semester is chosen.

When data comes back and the screen is not single-subject, the code fills screenBundle from the getChooseBean() of wrongTopicBookList. It sets the screen type and content ID from the bean, then sets semesterId to the same bean ID. Content ID and semester ID always end up equal. That is only right when the chosen item really is a semester. For other choice types, a non-semester item's ID lands in the semester slot, and later requests filtered by semester probably return the wrong topics.

I'll make semesterId depend on the choice type. It takes the bean ID when getType() is 1, which I take to be the semester type, and is null otherwise. Leaving it null is better than keeping an old value, since a stale semester would still filter the results. I still need to check that setSemesterId accepts null and that whatever reads it copes with null. A test should check that a type-1 choice fills semesterId and any other type clears it, while screenType and screenContentId behave as before.